The W4 call-and-music-modes test stops once the earbuds start streaming media. It never checks that speech in the media is recognised and translated on the page. Several tests need to make the media speak a phrase in the other party's language and get back both the phrase and its expected translation. The W4 Lite music-mode test does this with its own inline code. That logic should live in one shared place, so both tests feed media speech the same way and the call-modes test can check the media path end to end.

Right now W4LiteMusicModeTest builds the media speech inline. It translates "hello" into w4OtherCode with WordList and synthesises it with ToneVoice. It then packs the shorts into little-endian PCM bytes by hand, passes them to earbud.hear, and separately computes the w4SelfCode translation as the expected text. W4ModeKit.phoneHears carries an identical byte-packing loop. The call-modes test now needs the same thing for a different phrase, which would make a third copy. So I'll move it into W4ModeKit. The new helper speaks a given English phrase as media on a given earbud and returns both the spoken text and its translation as a pair. The call test needs the spoken text to match recognizeResult, and the Lite test only needs the translation. The PCM packing becomes a private helper, and phoneHears reuses it.

In the Lite test I take only the second element and drop the now-unused imports of TransServiceImplWrap, ToneVoice and WordList. The rest of that test stays as it is: the CommonEarbudsAdapter lookup and the 40000 ms idle wait. In the call-modes test, waiting on only the right earbud is too weak, because I feed the speech through the left one, so I'll wait until both are streaming. The test should pin down two things: the recognised sentence appears in the list, then its translation does.